In the download manager, the calls that resume a paused download are named as if they remove it, and the call that pauses a running one is named as if it forgets it. Readers misread the pause/resume and restart flows as deleting tasks. The names should say resume and pause, with behaviour unchanged.

Right now, when a task here is in the Pause state, I call manager.removeTask. That method only forwards to taskStore.resumeTask. The restart path calls deleteTask, then updateTask, then removeTaskInfo. That last call goes back through removeTask, so it also just resumes the freshly recreated task. On the other side, forgetTask calls taskStore.pauseTask. The behaviour is right and the names are wrong. The real removal is deleteTask/deleteTaskInfo, and having "remove" mean "resume" beside it invites someone to "fix" the restart sequence the wrong way.

So I rename the methods rather than keep the old names as aliases, which would leave two names for one action. I also don't touch the store calls. removeTask and removeTaskInfo become resume names, and forgetTask becomes a pause name, matching the store's pauseTask/resumeTask. Every caller has to move with them: the controllers, the click handler and the item action handler, in the Downloading, Pause and restart branches. removeListener really does remove, so it keeps its name. Since this is a pure rename, the build is the main check. A test should confirm that clicking a paused item resumes it in the store rather than dropping it, and that a restart leaves the new task resumed.